The temperature display helper hardcodes stove formula codes ("0", "10") and limit temperatures (38.0, 41.0, 6.0) as bare literals. That makes it hard to see which stove type each branch is for, and easy to drift out of sync with the rest of the app. Replace these with named, shared definitions. The HIGH/LOW display behaviour must stay the same.

`getValueOrPlaceholderTemp` in `SmartStoveUiUtils` compares the formula string against "0" and "10". It returns `Constants.STOVE_TEMPERATURE_HIGH` or `STOVE_TEMPERATURE_LOW` when the temperature equals a hardcoded boundary. For formula "0" that is 38.0 or 6.0, and for "10" it is 41.0 or 6.0. These magic values say nothing about meaning. The same kind of literal shows up in `Utility`, where the main fan type check uses "1". I'm moving all of these to named entries in `DataConstants`, probably in the data package so the same definitions can serve both places. I'm giving the no-power variant its own minimum, even though it is also 6.0 today, so each stove type's limits can change on their own.

The constants must hold exactly the old values: "0" and "10" as strings, and 38.0, 41.0 and 6.0 as doubles. The `==` comparisons on doubles stay as they are, so typing the constants as double matters. A test should check that each formula returns HIGH and LOW at its boundaries and falls through otherwise. It should also cover an unknown formula and a 41.0 reading under formula "0".